The appointment detail screen's code uses names that mislead readers. The second background loader is named as if it handled payment, though it actually loads the personal detail info, and its thread and stop method follow that name. The handler that processes appointment cancellation is just a numbered copy of the detail handler's name. The two amount fields hold the registration price and the queue fee but are called total and pay amounts. Rename these so each name says what it holds or does, and tidy small redundancies nearby. Behaviour must stay exactly the same.

Right now the activity starts two threads in onCreate under one loading dialog: detailThread running AppointmentDetailLoader, and payThread running PersonalDetailLoader2. The second one has nothing to do with paying. It loads personal detail info, and its result goes to AppointmentDetailInfoHandler, which then calls stopPayThread. The cancel path sends its messages to detailHandler2, an AppointmentDetailHandler2, whose own comment says it handles cancelling an appointment. AppointmentDetailHandler writes getPrice() into totalAmount and getFee() into payAmount, and its comments describe these as the registration fee and the queue fee. None of these names tells the truth, which makes the cancel and payment paths hard to follow.

I'll rename by meaning. The loader class becomes AppointmentDetailInfoLoader, and its runnable and thread become detailInfoRunnable and detailInfoThread, with stopDetailInfoThread replacing stopPayThread. The numbered handler becomes AppointmentCancelHandler, held in cancelHandler. The amount fields become price and fee, matching the getters that fill them. I'm choosing names taken from the domain objects over something like a "2" suffix or generic amounts, because mirroring getPrice/getFee keeps the link obvious. I'm also dropping two redundancies: the throwaway new Bundle() that is immediately overwritten by getIntent().getExtras(), and the StringBuilder wrapping around String.valueOf(resId), which already returns the String to put into params.

Every cross-file reference has to move with the rename. AppointmentDetailInfoHandler must call stopDetailInfoThread, AppointmentCancelTask must send to cancelHandler in all three branches, and AppointmentDetailHandler must assign price and fee. The handler and loader classes get renamed along with their @ClassName comments. Anything else that reads totalAmount or payAmount, probably the pay button's click handling, still needs a look so it compiles against the new names. Since everything referenced from other files is package-level or public, the compiler will catch any reference I miss. The extras null case and the missing-"resId" default of 0 behave as before. I'm not changing them here.

There's no logic change, so a test should pin down behaviour parity. buildParams still yields the same SessionId and ResId string for a given resId. Opening the screen still starts both loaders and dismisses the dialog. Cancelling still routes both success (what 100) and failure (what 101) messages to the cancel handler. The price and fee from the detail response land in the expected fields.